When the app is started under Robolectric, the manifest's content providers are created from their authority alone, so a provider that needs the rest of its manifest entry (FileProvider, for instance) fails or misbehaves. Each provider should start the way it does on a device, with its full manifest entry.

Right now start() reads the package's providers through getPackageInfo with GET_PROVIDERS. For each one it calls Robolectric.setupContentProvider with the class and p.authority. That gives the provider an authority but not the rest of the ProviderInfo it would get on a device: exported and grant flags, meta-data and so on. FileProvider reads its paths from meta-data in attachInfo and expects the grantUriPermissions setup, so it probably breaks when built this way. Picasso, Firebase and Airship only cared about being created, so the gap stayed hidden.

Robolectric.buildContentProvider(...).create(p) passes the whole ProviderInfo straight through. I think that covers authority and meta-data in one call, with no fields copied by hand. I still need to check that the ProviderInfo returned with GET_PROVIDERS includes meta-data, or FileProvider will still fail. The comment should name FileProvider too. A test should check that a FileProvider URI for a configured path resolves once start() has run.